The account and networking helpers are reached through a jumble of names for the same thing. Callers use different spellings for the shared HTTP client, the default request parameters, the step that prepares a request, and the OAuth and verify-code paths. The account facade and the application-context holder also have older names. The YY bridge that signs a Meitu user into YY still uses the old names. Every caller, this bridge included, should use one agreed set of names. Login, open-token fetching and caching, and YY SDK init must behave exactly as they do today.

The YY bridge does three things. First, when the user is logged in, its login path reads the cached open access token. If that token is empty, it fetches one from the server and, on success, calls loginWithMeituToYY on the UI thread with the user id and the token. On the failure branch it calls logout() and then reads the cached token again. It retries with that token if one is present, and otherwise forwards the error to callbackYY. Second, SDK init reads the UDB app id, app key and MEIPAI_YY_APP_KEY from the application's metadata through the package manager. Third, getOpenAccessToken builds an HttpRequest against the account host plus the open-token path. It adds the Access-Token header only when a Meitu token exists and puts client_secret, set to the platform name, into the common parameters. It then prepares the request, executes it with a StringResponseHandler, and caches the returned token only if it is non-empty.

The trouble is not in that behaviour but in the names it depends on. The same helpers are spelled several ways across the module. The parameter builder appears as getCommonParams, createCommonParams and commonParams. The client appears as getInstance, getClient and httpClient. The login path appears as LOGIN, LOGIN_PATH and LOGIN_URL_PATH. This file still uses MTAccount, BaseApplication, ApiClient.httpClient(), ApiClient.commonParams(), ApiClient.prepareRequest and ApiClient.ACCESS_TOKEN_PATH. The module is settling on one set: AccountSdk, AppContext2, getHttpClient, buildDefaultParams, applyCommonHeaders, and camel-cased path fields such as openAccessTokenPath. Once the old spellings go away, this bridge would no longer build, so it has to move with the rest of the module.

I could keep the old names as thin aliases and leave this file alone. That would make it cheaper today, but it keeps the duplication the cleanup exists to remove. A later caller would be free to pick either spelling again. Moving every caller to one vocabulary is the point, so I rename the call sites directly and add no shims.

One rename needs more care than the rest. MTAccount.getUserId() becomes AccountSdk.getIdEx(), and that id is what loginWithMeituToYY hands to YY. I need to check that getIdEx returns the same user id in the same form. If it returned a different identifier, YY would bind the session to the wrong account. The name alone does not make that obvious, so I will read its implementation before relying on it.

Several details must carry over unchanged. The order in getOpenAccessToken matters: client_secret goes into the map before the header-applying call, matching the note in the phone verify requests that parameters added afterwards are not guaranteed to be sent. The arguments (false, token, params, false) stay the same. The !! on the open token is still guarded by the emptiness check just before it. The metadata reads keep their current fallbacks, with getInt returning 0 for a missing key. The empty-token guard before setOpenAccessToken stays, so an empty reply never overwrites a stored token.

Every other caller of the old names needs the same treatment: the email, SMS, quick and phone login helpers and the SMS login fragment. The fragment's agreement and close-listener names also change there, and I still need to search for any remaining users. For tests, I want the open-token request to hit the account host plus the open-token path. It should carry client_secret equal to the platform name and send the Access-Token header only when a token exists. Only a non-empty returned token should be cached. The login call to YY should receive the same user id it received before the rename.